The variation selector on the product details screen builds an item for each option, and that item calls helpers by names the product details code does not consistently provide. This probably leaves the screen broken. A tap on an option or its checkbox should select the variant. The chosen tag should scroll into view and report its centre. Both should work under the same rules, so buyers can pick size or colour combinations reliably.

Today the item content calls scrollToSelected from a LaunchedEffect keyed on isSelected. It builds a remembered tag-position listener through tagPositionListener. For the row's onClick and the checkbox's onCheckedChange it uses optionClickAction and optionCheckedAction. The selection logic itself sits in the two action classes. SelectVariantAction is a () -> Unit, so it fits onClick. SelectVariantToggleAction is a (Boolean) -> Unit that ignores the flag, so it fits onCheckedChange. I want the item to construct those classes directly, and to use the matching scrolling and tag-centre recorder by their current names.

I could keep small lowercase wrapper functions that return the class instances. That only adds a second name for the same thing and is easy to let drift again, so direct construction is cleaner. The remember keys stay as they are: attribute, optionId, matchingVariant, variantMap, rememberSelectedOption, option and index. This way a handler is still rebuilt when availability changes. The recorder is still rebuilt when isSelected or attribute flips.

The action classes now take variantMap as Map<String, VariantAttributesMap>?, a nullable Option, and MutableState<Option?>. I need to check that the values this composable passes have those types. The first parameter is combinationExists: Boolean, and I should confirm matchingVariant really is a Boolean here. Tests should pin these behaviours. A row tap and a checkbox tap produce the same selection state. An unavailable combination is handled the same way by both. Selecting an option scrolls the list to its index.